The artists list in the lineup orders artists by their stored name, and that name can carry leading or trailing spaces. Such an artist lands in the wrong place, likely at the top, even though the row shows the trimmed name. The list should be alphabetised by the name users actually see, ignoring surrounding whitespace and case. That way stray spacing in the data never scrambles the list.

ArtistDataProvider sorts artists with ORDER_BY_NAME, which is the raw "name" column with COLLATE NOCASE ascending. Case is already ignored, but whitespace counts. A name like "  Zinnia Park " starts with a space, which sorts before every letter, so that artist probably appears first while its row reads "Zinnia Park". The simplest fix that stays inside the query is to sort on TRIM("name") with the same NOCASE collation. I could trim names when they are stored, or re-sort in Java after loading. But storage trimming would not fix rows already in the database, and a second sort would duplicate what the ORDER BY already does. Whether any other query or caller depends on this constant's exact text still needs a look. SQLite's TRIM with no second argument strips only spaces, not tabs or newlines, which is probably enough for the data we see.

In LineupTest.theArtistsListOpensAnArtist I'll insert an extra Artist before opening the "artists" tab. It gets id 7 and the name "  Zinnia Park " and goes through DatabaseStorage's Artist repository with addOrUpdate. The test should assert it appears last, after "The Northern Lights", and shows its trimmed text. That pins down both the ordering and the display. Because it sorts after everything else, the existing click on child index 3 still opens the same artist.